Key-based targeting rules resolve their key against the sampler's flags, but the key names a URL template kept in the overrides, so these rules pick up the wrong value. Empty scrambled constants should decode cleanly, and the new condition classes need the rule's strings.

Right now, when the rule's condition is a KeyCondition with a non-null key, TargetingRule looks that key up in evaluationContext.getSampler().getFlags(). KeyCondition says its key also names a URL template in the overrides, and flags are what PredicateCondition reads. So the lookup should go to getSampler().getOverrides(). The null-key branch stays as it is. A test should set the same key to different values in the flags and the overrides, and check that the override value is used.

The new condition subclasses (PredicateCondition, PropertyCondition, ValueCondition, KeyCondition) write their JSON keys from TargetingRule.strings. They need it package-visible, so I drop the private modifier, and I do the same in ConfigSection. In decode, the do-while runs its body once before it checks the index, so an empty input probably indexes past the end of the array. Returning "" early handles that. A test should check that decoding an empty string gives "".